In the player service, the field that holds the notification builder is called `not`. The name is cryptic. It reads like a negation, and in expressions such as `not != null` or `not.getContentView()` it is easy to misread. Nobody can tell from the name that it is the `NotificationCompat.Builder` behind the foreground media notification. I want the field renamed to something descriptive, and every use across the service updated to match. Behaviour must not change: same notification, same id, same text and button updates. The goal is that anyone maintaining the play/pause/next/previous notification logic can follow it without guessing.

The service keeps one `NotificationCompat.Builder` in a package-private field named `not`. The `noti()`-style method that builds the notification assigns it. That method creates the builder with the app name, the track name, the launcher icon and a custom `RemoteViews` content view. It then sets the song name text, wires the listeners and calls `startForeground(5, not.build())`. After that, several places mutate the builder's content view and re-post it with the same id 5. These are the track-change path guarded by `if (not != null)` and each branch of the broadcast receiver for NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and NOTIFY_PREVIOUS.

Nothing is functionally broken. The problem is readability. `not` looks like a boolean negation, especially in the null check, and it gives no hint that it holds the notification builder. That matters here because the receiver toggles visibility of `player_pause` and `player_play` and rewrites `player_song_name` through this object. Someone scanning for where the notification's state lives should be able to find it by name.

I'll call it `notificationBuilder`. I considered `notification`, but that would suggest a built `Notification`, and the code calls `.build()` on it each time. The field's real role is a reusable builder whose content view gets edited in place. I also considered dropping the field and rebuilding the notification from scratch in each receiver branch. That would change behaviour, though: today the play/pause visibility state accumulates on the shared `RemoteViews`, and a rebuild would need to re-derive it. A pure rename keeps every call sequence identical. The `contentView` field also exists and is what gets passed to `setCustomContentView`. I'm leaving it alone; its name is already clear.

What has to change is every reference in this file. That covers the declaration, the assignment in the builder method, the `getContentView()` call there, the null-guarded update after a track change, and all four receiver branches, each of which does `getContentView()` edits followed by `startForeground(5, ...build())`. The NOTIFY_CLOSE branch just calls `System.exit(0)` and does not touch the builder. The field has no access modifier, so other classes in the same package could reference `not`. I need to search the package for that before renaming, or the build breaks. Reflection or string lookups on the name are unlikely, but a quick search costs nothing.

On edge cases, the null guard in the track-change path must keep its exact meaning. It should only update when the builder has already been created. The receiver branches have no such guard today, and I'm not adding one, because that would go beyond a rename. The notification id stays 5 everywhere, so re-posting still replaces rather than duplicates. The receiver branches index `songArray` while the builder method reads from `searchArray`. That is untouched here.

A test should pin down that behaviour is unchanged. After the service builds its notification, the foreground notification with id 5 should show the current track name. Sending the pause action should hide `player_pause` and show `player_play`, and the play action should do the reverse. Next and previous should update the song name text while keeping a single notification. Beyond that, a successful compile across the package is the main check that no reference was missed.